The shared helper class lives in a coroutine package where it does not belong, and it is called d_2, with one-letter methods such as D, j and m. Callers like the media card and list views are hard to read. Give the class and its methods descriptive names in a sensible utility package, keeping behaviour unchanged.

Right now MediaCardView imports app.coroutine.impl.d_2 and calls d_2.D(iv_media_preview, mediaFile.path) to load each preview. D decodes the file's bounds, picks an inSampleSize from the larger of the view's width and m(120f) pixels, and then decodes the bitmap. Nothing about that class has to do with coroutines, and its method names tell a reader nothing. Even a comment in the card code has to use an unclear name, n.n.b.b, for what is really a getOrNull lookup. I plan to move the class to app.util as AppHelpers and rename the methods by what they do: showPreview, isAdEnabled, dpToPx, isImageType, isVideoType, sendEvent, categoryName, findFunction, totalSize and isAdCard. A small wrapper per call site would still leave the bad name in place, so a rename is better. Method bodies stay the same.

Every caller has to change together, or the build breaks: MediaListAdapter, ImagePreviewFragment, CacheCardAdapter, DpToPxProvider, MainStartActivity and probably others I still need to find. The comments that quote the old names should be updated too. Since behaviour doesn't change, the existing behaviour is what to pin down. The card still always adds four slots, and slots past the end of the list stay as empty placeholders.